The game manager screen opened from the Mine tab has no test coverage for bookings. A signed-in user who has booked a game should see it listed as booked on the booking tab, and tapping it should cancel the booking on the server. The empty download page should also show its "暂无下载" text.

The existing test in GameManagerTest only checks that the empty view in the recycler's parent is visible. It does not check that the empty-download text actually appears, so I'm adding a check for "暂无下载". Bookings have no coverage at all. I'll write a new test. It signs in with Accounts.signIn, books game "20003" through the book helper, opens the manager via managerFromMineTab, and switches to the "预约" tab. There, "龙之谷物语" should be listed.

Tapping the "已预约" button should flip it back to "预约", and "已预约" should no longer appear anywhere. The button label alone isn't enough, so I also check the server. Under synchronized(server.data()), none of the recorded bookings may remain in the "bookings" list. I'm assuming the book helper records its ids in a `bookings` collection in this class, which I still need to confirm. The check has to be synchronized because the fake server probably writes its data from another thread.